In StringBodyRequest.parseNetworkResponse, the local that holds the decoded response body is named `charset`, yet it holds the body text and not a charset name. That misleads anyone reading the method. It should be renamed so the name matches its contents, with no change in behavior.

Right now parseNetworkResponse builds a String from response.data using the charset that HttpHeaderParser.parseCharset reads from the response headers. If that charset is unsupported, it catches UnsupportedEncodingException and falls back to the platform default. The result goes into Response.success along with the parsed cache headers. The variable carrying that result is called `charset`, which suggests it holds the encoding name. That is the whole problem: the name lies about the contents.

I am renaming it to `parsed` in the declaration, in both assignments and in the return. I am not restructuring, for example by pulling out a helper, because the job is only to fix the name. The fallback comment stays as it is. StringBodyRequestAlt has the same method with the same naming and needs the same rename so the two stay consistent. Behavior does not change. A test could still pin down that a supported header charset decodes the body and that an unsupported one falls back to the default.